The Robolectric job tests stop once a list shows its rows. They never check that tapping a row does what it should: for example, that a notification is marked read and opens its tournament, or that an association or tournament opens its profile. Tapping through the window's root view is unreliable for lists inside a pager, because under Robolectric the pager's paging isn't drawn and the window may not place the list. Tests need a reliable way to tap a given row, or a view inside it.

The shared test helper can already tap a view. It sends a down and an up event through `view.getRootView()` at window coordinates, then idles the main looper. That works for plain screens. For a RecyclerView hosted in a ViewPager under Robolectric, paging offsets aren't drawn, so the window's idea of where the list sits may not match, and the touch may not reach the row. One test already hand-rolls this with `getChildAt`, `MotionEvent` and `SystemClock`. The other list tests (inbox, associations, my tournaments) need the same thing, so it belongs in the helper.

I'll add a static method that takes the list, a child index and an optional view id, where 0 means the whole row. It finds the target and builds a Rect of the target's size. `offsetDescendantRectToMyCoords` converts that Rect into the list's own coordinates, so the position no longer depends on window placement. It then dispatches the down and up at the Rect's exact centre straight to the list and idles the main looper, as the existing tap does. The index is a child position, not an adapter position, so it counts headers. That is why the inbox tap uses index 2 past the day header. Tests should then pin the outcome: the posted mark-read body for the tapped notification, the next started activity's class, and its id extra, whether that is the tournament id or the association id.